The public helper named `averageProfile` in BitmapUtils returns a sum over [from, to), not a mean. Its Javadoc and a comment at the call site both have to warn readers about this. The name invites misuse: a caller who trusts it gets a value that is (to - from) times too large and compares it wrongly against thresholds. The name should say what the method returns, so no caveat is needed.

At present `averageProfile` clamps the indices into the image and sums over [from, to). A reversed range collapses to from = to and gives 0. The scanning loop calls it in three places, once to detect the threshold crossing, once in the confirmation check and once in the skip-the-series loop, and each time it divides by (to - from) to get a per-pixel mean. The divisions are correct. The problem is only that the name says "average", and a comment plus the Javadoc have to correct it. I'd rather rename the method to `sumProfile` than make it return a true mean. Changing the return value would mean stripping the divisions from every caller, and it would also break any caller elsewhere that already depends on the sum. A rename keeps the arithmetic the same, and the compiler catches every call site I miss.

The rename touches the three call sites in this loop. The comments there and in the Javadoc should lose their "not a mean" caveats but keep the clamping and reversed-range notes. The method is public, so other classes in the project may call it, and I still need to check them and update them too. Because the behaviour doesn't change, existing tests probably just need the name updated. A useful test would pin down that the method returns a sum for a known row, and that it returns 0 when to < from.